The download manager's shared instance is reached through `DownloadManager.getInstance2()`. That name is unclear: it suggests a second or alternate instance. Every caller in the download screen and its list and page listeners, plus the download screen tests, has to use it. I want the usual singleton accessor name, `DownloadManager.getInstance()`, used everywhere. The activity, its listeners and the tests should keep reaching the one shared manager, so read flags, selection counts and the record lists stay consistent. The screen's behaviour must not change. Anyone reading or extending the download code should see at once that there is a single manager.

Today the download screen reaches the manager only through `getInstance2()`. It does so when it starts up, to mark downloading items read and to mark the unfinished records read. It also uses it to register its handler with `setTaskHandler`, to get the unread completed count for the badge, and to check `countSelected()` before offering the delete dialog. The page-change listener, the click and long-click listeners and the download screen tests also call `getInstance2()`. They read the completed or finished lists, toggle selection and build the "selected"/"delete" labels from the count. Nothing there needs a distinct second instance. The "2" is just a confusing name on what is used as the one shared manager.

I'll rename the accessor to `getInstance()` and update every call site in the same change: this activity, the listener classes, `DownloadScreenTest`, and anything else that calls it. I'm not keeping `getInstance2()` as a forwarding alias. A lingering alias would invite new callers to keep using the unclear name, and all the callers are in this project. Before settling the name, I still need to check `DownloadManager` itself. If it already has a `getInstance()` that builds or returns something different, the two would have to be merged into one field first. Otherwise, callers could end up split across two managers.

The main risk is that two entry points hand out different objects. The handler registered in `initViews` must belong to the same manager that the listeners query for `countSelected()`. The read flags set on start and on page 1 must land on the manager whose `countUnreadCompleted()` feeds the badge. The existing screen tests cover this path: they seed the completed list through the accessor, then expect the unread count to be 0 after switching to tab 1. They should keep passing after only the call is renamed. That pins down that the activity and the test still share one instance.